The volume unit that the Today screen state carries is typed as a generic ItemSnapshot, not as the water volume unit it really is. The water stats and weekday stats states have the same problem. The field should carry its real type, so callers get type checking and the code says plainly what the value is.

TodayUiState exposes `volumeUnit` as an `ItemSnapshot`, and its constructor takes an `ItemSnapshot` in that position. The value is the user's water volume unit, so the generic type throws away that meaning. Any consumer then has to know, or cast, what it really holds. The neighbouring `weightUnit` field already uses its specific `WeightUnit` type, which makes the volume field stand out. I'll change both the field and the constructor parameter to `VolumeUnit`. The constructor's null checks and the parameter order stay the same.

This is a pure type narrowing, so every place that builds the state with positional arguments has to pass a `VolumeUnit`. That means the Today view model and probably any preview or test fixtures. I'm making the same change to `WaterStatsUiState.unit` and `WeekdayStats.waterUnit` at the same time, so the unit flows through with one type and no conversions in between. A test should build TodayUiState with a real `VolumeUnit` value and check that `volumeUnit` returns it unchanged.